Screens that use the placeholder/loading view switch its state with bare integers: 1 for loading, 2 for error, 3 for empty, 4 for hidden. A reader has to remember what each number means. Several comments even describe behaviour as "state 2" or "state 3", and a wrong number would compile without complaint. The goods album screen and the other list screens should say which state they mean by name. The placeholder must behave exactly as it does today on every screen.

In this activity, loadInitialData calls mLoadingView.show(1) before anything else. When the network check fails, it calls show(2), hides mGoAoFeiIv and toasts. Each of the two request failure callbacks calls show(2), but only while takeGoodsItems is empty. Once the videos are in, the view ends with show(4). The same numbers run through MyVideoActivity, TakeGoodsAlbumListActivity, NewFriendActivityV2, AoFeiGoodsListAlbumActivity and TakeGoodsAlbumActivity. There, 3 means the empty state: no items, or a brand result missing required fields. Nothing at the call sites says what the numbers mean, so the intent lives only in people's heads and in comments.

I'll refer to the states through named constants on PlaceholderView: LOADING, ERROR, EMPTY and NONE. The constants have to keep the values 1, 2, 3 and 4 exactly, so that show() receives the same ints and behaves the same. I'm choosing constants over an enum or a sealed type because an enum would change show's signature. That would force every caller in both the Java and the Kotlin files to change at once, and it could affect anything else that passes raw ints; that needs a look across the project. The Kotlin callers need the constants to be reachable as PlaceholderView.LOADING, and the Java callers need them as static fields. The mapping has to be read carefully: 4 is NONE, the hidden state, not EMPTY.

The behaviour around each call doesn't change. The isEmpty guards, the clickable and enabled toggles, the toasts and the wish-button visibility all stay as they are. A useful test asserts that each constant equals its old integer, and checks that one screen shows the error layout with no network and shows nothing after a successful load.